When two push notifications arrive less than three seconds apart, the second in-app popup can vanish early because the timer started for the first popup closes it. Each popup should stay visible for its own full three seconds. A later popup should never be dismissed by an earlier popup's timer.

Right now PopupDismissTask is a single shared object. After showing a popup, the code posts it with a 3000 ms delay on the popup's view. When it runs, it checks only that popupWindow is non-null and showing, then dismisses it and clears the field. So suppose a new popup replaces popupWindow before the earlier delay fires. The stale callback then closes the new popup after less than three seconds. The check has no way to tell which popup it was scheduled for.

I'll turn the task into a class that captures the popup current at scheduling time. Before dismissing, it compares that popup by reference with popupWindow. Removing pending callbacks from the old view is another option, but that view may already be detached, so a per-popup identity check is simpler. A test should show two popups a little under three seconds apart and assert that the second stays up until its own timer fires.